The listing header view bindings reach their views through a helper class, c_2 in package l1, whose methods c and d give no hint of what they do. A reader cannot tell which call checks the view's class and which returns a plain view. The class-doc comments have to explain this, and they name the same unclear calls. The wanted outcome is that these bindings use the standard, clearly named view-lookup utility, with the same behaviour, so the binding code reads plainly. The applied header binding is one of the classes to move over.

Right now the constructor of SCAppliedListingHeaderComponent_ViewBinding fills six fields from the source view through the c_2 helper. Five of them call c_2.d with an id, a description such as "field 'jobTitleTextView'" and an expected class. Those are TextView three times, then NetworkImageView and FrameLayout. companyLogoSpace calls c_2.c with no class argument. The class comment explains that split with the cryptic name too. Behaviour is fine; the problem is that the name does not tell a reader what the call does.

I'm swapping the import of l1.c_2 for butterknife.internal.Utils. Each c_2.d call becomes Utils.findRequiredViewAsType and the single c_2.c call becomes Utils.findRequiredView. The ids, description strings and class arguments stay exactly the same. The class comment changes to name Utils.findRequiredView for the logo right space. I could add a thin wrapper with better names around c_2 instead. But the Butter Knife utility already exists under these names, and the other header bindings are moving to it in the same change, so a wrapper would only add a layer. I'm keeping the mapping strict: d means typed and c means untyped. If companyLogoSpace got a typed lookup, its field type would probably need a look first.

The same swap goes into the default, offer and attractor-bait header bindings. It probably also goes into any other binding that imports c_2, and I should search for leftover uses. A test should inflate each header layout and construct the binding. It should check that every field is non-null and of the expected class, including the plain View for the logo space. It should also check that a missing id fails, with the field description in the message.